The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation from the unnamed package, NonNull3. Its name is unclear, and IDEs, lint and Kotlin interop probably do not recognise it as a nullability marker. So the guarantee that INSTANCE, the lift/lower methods and read/write never take or return null is not visible to tooling. I want these converters, FeedbackFileReadFailureConverter and its siblings, to use the standard Android NonNull annotation instead. Behaviour and the wire format must stay exactly as they are.

Right now FeedbackFileReadFailureConverter imports unnamed.NonNull3 and puts it on the static INSTANCE field, on the parameters of allocationSize and write, and on both the parameters and the return values of liftValue, liftDirect, lowerValue, lowerDirect and read. The annotation does not affect anything at runtime. The only problem is what it tells readers and tools. An annotation with an opaque name in the unnamed package probably carries no nullability meaning for static analysis or for Kotlin callers, so every one of those signatures looks like it has unknown nullability.

The fix is to import android.annotation.NonNull and use it at exactly the same places. I am keeping the positions one-for-one. I will not add annotations to methods that have none, such as the bridging overloads that cast and forward, and I will not drop any. That way this stays a relabelling with no side effects. The other option the code hints at is to keep NonNull3 and try to teach tools about it. That would leave the unclear name in place and mean configuration work somewhere else, and a plain import swap is simpler.

This is not a one-file change. DocumentFilePreviewFailureConverter, ExpertSuiteOriginConverter, FfiConverterTypeChatDeleteOutcome and probably many more converters in the same package use the same pattern. I need to apply the identical swap to each one and then search the project for any remaining imports of unnamed.NonNull3. If none remain, that class may become unused, but whether to delete it still needs a look. In FfiConverterTypeChatDeleteOutcome the annotation comes before @Override on read, and in the others it comes after. The order does not matter, so I will leave each file's ordering as it is. I also need to check that android.annotation.NonNull resolves on this build's classpath. It is a hidden framework annotation in some SDK configurations, and androidx.annotation.NonNull is the usual public alternative. If it does not resolve, that changes the plan.

The logic must not change at all. In this file allocationSize still returns 4L for Unavailable and ReadFailed and 0L for anything else. read still reads one int tag and accepts only 1 and 2, rejecting every other value including 0. write still writes 1 for Unavailable and, in the branch that continues past what I am touching, the matching tag for ReadFailed. The comments about tag-only variants and about write mirroring read stay true. Nothing in the ByteBuffer handling or the DefaultImpls delegation is touched.

Tests do not need new behaviour. Existing round-trip tests should pass unchanged: writing each variant, reading it back, allocationSize returning 4 for both variants, and read rejecting tags 0 and 3. The main thing to confirm is that the module compiles with the new import in every converter. It would also be useful to have a check that no file in the package still references NonNull3, so the migration cannot be left half done. If there is Kotlin code calling these converters, compiling it will also show whether the new annotation is picked up as a platform-type hint.